The period calendar fragment is hard to read and easy to get wrong when edited. It reads the current date with bare numbers passed to Calendar.get, which only make sense alongside a comment explaining which number is YEAR, MONTH or DAY_OF_MONTH. Some local names also mislead: the dot-formatted date in the day-click handler is called stringValue, and the month-difference count in the cycle loop is called date. The code should say what it means without that decoding. Behaviour must stay exactly the same: the same "today", the same month positions and scroll target, and the same 24-month cutoff.

Right now the setup code fills currentYear, currentMonth and currentDay with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The same bare calendar.get(1) and calendar.get(2) come back three more times: in pickerParams.count, in todayPosition, and in the argument to calendarView.scrollToPosition. The code works, but anyone reading the month-position arithmetic has to remember the field numbers, or scroll up to that comment, to check it. That is the real problem here. Nothing is broken. The code is just opaque in a place where an off-by-one would be easy to introduce.

My fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere the numbers appear. Those constants have the values 1, 2 and 5, so every computed value stays identical. Once the call sites name the fields, the comment's first clause is redundant. I keep the parts that still carry information: MONTH is zero-based, which is why there is a + 1, and these three values are fixed for the fragment's lifetime and define "today" for isAfterToday and isTodayOrAfter. The position expressions could also be rewritten to use currentYear and currentMonth, since they hold the same numbers at that point. I would rather keep this change mechanical, so the arithmetic is untouched and easy to verify against the existing worked example in the comment. In March 2025 that example gives count 117, todayPosition 91 and a scroll target of 92.

The two renames follow the same idea. In the day-click handler, stringValue is the "year.month.day" string with month and day zero-padded. It is compared with the value stored under aswww1 for the 1000 ms repeat-tap check, saved back under that key, handed to setClickBg, and formatted with PeriodUtils.formatDotDate. Calling it dotDate separates it from the dash-separated selectedDate built a few lines later. In the cycle loop, the int named date is really the number of months between the next predicted period start and the current month. The `> 24` break reads as a date comparison when it is really a month count, so I am renaming it to monthsAhead. The existing comment's example, a 2027-05-10 start seen in March 2025 giving 26, still applies unchanged.

The edge cases are all about not changing behaviour. The month parsing in the loop keeps its substring check for a leading "0", the strict greater-than 24 stays as it is, and the repeat-tap window stays at under 1000 ms with the same preference key. Both renamed variables are local to their blocks, so I only need to be sure every use inside each block is renamed and nothing outside refers to them. The compiler will catch any I miss.

Alongside this, the past-data adapter is getting attention. Its bind currently puts overDates into ovulationText and ovulationDates into overText. That swap is being corrected, and the constructor order changes to start, ovulation, over. Because of that, wherever that adapter is constructed probably needs a look, to make sure the lists are passed in the new order. That is separate from the renames in this fragment.

A test for this fragment should pin down that nothing moved. For a fixed date such as March 2025, count, todayPosition and the scroll position should match the commented figures. currentMonth should be one-based. The cycle loop should still stop once a predicted start lands more than 24 months past the current month. A repeat tap on the same date within a second should still be ignored.